The video dating visitor list crashes with a NullPointerException when a visitor item has no VIP product info, or has product info without effects. This is typical of non-VIP visitors. The row binding should tolerate missing VIP data and simply show the item without VIP styling, so the visitor list stays usable for everyone.

In this branch of the binding in NewVideoDatingVisitorAdapter, the code reads data.isVip() and then calls ColorData.setVipLogo, setVipUserName and setVipUserAvatar. It pulls the icon and the NICK_EFFECT and HEADER_EFFECT values straight from data.getVipProductInfo() and its getEffects(). The existing comment says the code expects both objects to be present. Nothing checks that, so a visitor whose product info is null, or whose effects are null, throws while the row is bound.

I compute two flags. hasVipInfo is true when getVipProductInfo() is non-null, and hasEffects is true when hasVipInfo holds and getEffects() is non-null. The logo call gets isVip && hasVipInfo and the icon, or null. The name and avatar calls get isVip && hasEffects and the effect value, or null. I gate the isVip argument instead of only substituting null so that a VIP user with incomplete data is drawn as non-VIP. That means the setters take their ordinary off path and reset any styling left on a recycled view, and they are probably never handed a null while told to render VIP. I should still check whether these setters handle a null value on the off path.

Tests should bind a visitor with null product info, one with info but null effects, and a full VIP one. The first two should not crash and should show no VIP styling.